In RWGActivity, the comments on the incoming-SMS handlers for move, tranche move, grenade shot and gun shot all say "player1". The data actually comes from whichever player is the opponent, and the code applies it to othplayer. The comments should describe who really sends each message, so readers aren't misled.

In the else branch that handles an incoming data string, each message type is picked by a letter: "m", "p", "g" or "f". The "m", "g" and "f" branches apply their action to othplayer. The "m" and "p" branches then set the state to 1. Despite this, every comment calls the sender "player1". That is only correct when the local user is player 2, so a reader could assume these branches are tied to a fixed seat. I'm rewording each comment to "other player", which matches the othplayer argument. This is part of a wider cleanup of misleading comments and names in other files (a typo, a reversed "accepted"/"withdrawn" comment, unclear variable names).

Only comments change. The parsing logic stays exactly as it is, including the substring offsets around the "1;" and "2;" markers and the way the "p" branch calls settranche without a player argument. Because nothing executable changes, there is no new behavior for a test to pin down. The only check needed is that the build still compiles.